When saving a bitmap to a PNG file fails partway, the image save method still returns the path of the partly written file, and the output stream can be left open. A failed save should return null and leave no broken file behind.

Right now the save method in ImageFileProvider creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch on Throwable only prints the stack trace, and the finally block returns the absolute path whenever the file exists. A half-written file counts as existing, so callers get a path to a corrupt image.

I'll open the stream in a try-with-resources block so it closes on every path. In the catch I'll delete the file; the existing finally check then returns null because the file is gone. That way the return logic in finally stays as it is. The screenshot writer in ScreenUtil has the same manual close pattern, and I'm moving it to try-with-resources too. A test should force compress to fail and check that the method returns null and that no file remains.